The phone-binding screen no longer matches the network layer's method names. Its calls for requesting a verification code and for binding a phone number have to line up with the current HTTP API naming, so the project builds again and binding keeps working as before.

Today the binding flow in ModifyPhoneOrPasswordActivity calls HttpManager.get().bindPhone(phone, code, …) once the code field is filled. The get-code button calls sendVerifyCode with the trimmed phone text. HttpManager's request methods are probably being renamed to follow the server's endpoint naming, and the same sweep touches the register, find-password, nickname, feedback and search screens. After that, these two calls point at names that no longer exist. The fix is to call bindMobile and sendBindMobileCode. I prefer that to keeping old-name aliases in HttpManager, which would leave two names for one request.

The arguments, the HttpSubscriber callbacks and handleSuccess stay exactly as they are. So does the order in which mGetCode is selected and message 101 is sent before the request. onFail still has to undo that early countdown. I still need to check that sendBindMobileCode takes just the phone string and returns BaseData, as the cast expects. A build, plus one manual bind with a received code, should confirm both paths.